Launching UnitCheck on a test class that the Java project cannot find fails with a NullPointerException. This happens for a misspelled name, or for a class nested in a secondary top-level type such as Secondary$Nested. The lookups should report "not found" so the run can still go ahead or fail cleanly.

Both lookups in JavaProjectUtil call project.findType(className) and use the result right away. One calls type.getResource() to map the class back to its compilation unit. The other loops over t.getMethods() to match the method by name. findType returns null when the project has no such type. That is true for a name that does not exist, and probably also for a class nested inside a secondary type in someone else's file. In that case both methods throw before their catch of JavaModelException can help. The method lookup's comment already promises null when nothing matches, so returning null early when the type is null fits that contract. I prefer this to throwing a new exception, because callers probably already treat null as "not found", though that still needs a look.

With the early null return, the run for Secondary$Nested should still finish and show its result in the tree. A missing class like no.Such should fail the check and not crash the launch thread. Tests should cover both cases: the nested class listing "Secondary$Nested.passes: ok", and the missing class failing while System.out is afterwards the same stream as before the run.